The backend request factory names its state in ways that mislead anyone reading it. The string it receives and hands to every request builder as the request's URL is called clientKey, as if it were a credential. The one HttpExecutor it creates and shares across all requests is called options, as if it were configuration. The request builders repeat the "options" naming for their transport. This makes the network layer harder to follow and invites mistakes. The names should say what the values are, a service URL and an HTTP transport, and nothing the factory does should change.

Today BackendRequestFactory takes a single string in its constructor and stores it as clientKey. It builds one HttpTransport, stores it as an HttpExecutor field called options, and passes it to every request it makes: detect faces, capture, liveness and session. Each create method hands clientKey to a builder or config constructor. In DetectFacesBackendRequest.Builder and LivenessBackendRequest.Builder that value lands in a field named url, and the liveness constructor's parameter is even called faceSdkUrl. So the value is a service endpoint, not a key, and calling it clientKey is simply wrong. The name options is also inconsistent with the rest of the file: the two parser configs already call the same object transport.

I'll rename clientKey to serviceUrl and options to transport in the factory. The comment about the single shared HttpTransport stays. The builders follow: the DetectFacesBackendRequest builder's options field becomes transport, setOptions becomes setTransport, and LivenessBackendRequest.Builder's options field becomes transport. Both request constructors then pass builder.transport to super. I could have renamed only the factory's private fields and left the builders as they are, but then "options" would still appear where the transport is wired in. Renaming both sides at once keeps one word for one concept.

The rest stays as it is. The listener is still set only when it is non-null, and every request still gets the same HttpExecutor instance. These builders are package-private, so any other callers of setOptions or of the options fields still need to be searched for and updated, or the build fails. No test should change behaviour. One worth keeping checks that each created request gets the constructor string as its URL and the same transport instance as the others.